The company course replay screen no longer builds: the HTTP client it uses now lives in a shared networking package, and the replay fragment takes its display mode through a differently named setter. It should build again and still pass the activity's play type to the fragment.

In initData the activity gets HttpRestManager from com.eltalix.connect, builds replayService from CompanyStudyApi, and calls replayFragment.setPlayType(mPlayType) before turning on the progress bar and direct play. The fragment now keeps this value as displayMode and, when it is 1, calls setAutoStart on its video view. Its own imports already point to app.http.HttpRestManager. The activity therefore has to follow on two points: import HttpRestManager from app.http, and pass mPlayType through setDisplayMode. Keeping the old setter name as an alias in the fragment would mean two entry points for one field, so I move the caller. HttpResult stays imported from com.eltalix.connect. That this is right still needs a check.

The comment about ordering still holds: replayFragment is created in initView, so initView must run before initData. A test should confirm that a play type of 1 starts the video on its own and that any other value does not.